The resource-list setup in LSClassActivity, and the matching refresh in LSClassReceiver, is hard to read because its local variables have unclear names: localList, entris (a misspelling) and str. A reader has to work out from context that these are the group's resource list, the entrance entries, and the position at which the entrance view is inserted. The variables should get names that say what they hold, with no change at all in behaviour. That covers loading, spinner visibility, entrance rotation, the "-1" random position, and the saved preferences. The result should be easier to review and maintain.

Today, onCreate branches on resourceType. The "-4" and "-3" branches hide the header, fetch the group's resources into a variable called localList, and start loading page 1 with 18 items through loadCallback only when that list is non-null and empty. Otherwise they hide the progress bar. They then build a ResourceAdapter over the list. Both branches also query entrance entries, with "777" for "-4" and "999" for "-3", into a variable spelled entris. They rotate an index stored under entrance_new_view_id or entrance_hot_view_id, and read the entry intent's "index" extra into a variable called str. When that value is "-1" it becomes a random position. The general branch sets the title and does the same list fetch and load check with localList.

None of this is wrong in behaviour. The problem is only naming. localList says nothing about what the list holds, entris looks like a typo, and str hides that the string is the entrance's insertion position in the adapter. So I rename them to resourceList, entries and entranceIndex. entranceIndex matches the name of adapter.setEntranceIndex, which ties the variable to its use.

I considered going further by pulling the near-identical "-4" and "-3" blocks into a shared helper, since the duplication invites it. I am keeping this to renames instead. A pure rename is easy to check line by line, and extracting a helper would mix a structural change into what should be a no-risk readability pass. The duplicated second call to ScreenCache.queryEntries when picking the entry is also left alone for the same reason. Each renamed variable is declared inside its own branch, so the same names can be reused in every branch without clashes. I have to make sure every use within a branch is renamed, including the ResourceAdapter constructor argument and the size checks in the rotation condition. Missing one would simply fail to compile rather than misbehave.

The conditions themselves must stay exactly as they are. The load fires only for a non-null, empty list. The rotation increments while index is less than entries.size() - 1 and wraps to 0 otherwise. The "-1" replacement keeps Math.random() * 100 % 15 + 3. The comments explaining these stay in place. The rest of the general branch past the load check also needs a look, in case localList is used further down and must be renamed too.

The receiver class has the same localList pattern when it refreshes the list from activity.resourceType, so I rename it there to resourceList for consistency. Its logic stays the same: the null-and-empty check still triggers loadPreviewInto with activity.loadCallback. I should also search the project for other uses of localList or entris in related code, so the naming does not end up half-applied.

Since behaviour is unchanged, tests should confirm the existing behaviour still holds. For each resourceType branch, an empty list triggers exactly one loadPreviewInto call for page 1 with 18 items, while null or non-empty lists hide the progress bar instead. The stored rotation index advances and wraps as before for both preference keys. An entry whose "index" extra is "-1" yields an entrance index between 3 and 17 inclusive, and any other value passes through unchanged.